When saving a new IngisSettings object and getting a database connection fails, the object is still marked as stored even though no row was ever inserted. A later save then treats it as an existing row instead of inserting it. A failed connection attempt should leave the object unstored.

Right now `insert()` sets `stored = true` before it gets a connection, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. Only the `try` around the prepared INSERT has catch blocks, and per the comment those reset `stored` to false. If getting the connection throws, that reset never runs and the flag stays true. The comment's promise that a failed insert leaves the object unstored then does not hold.

The smallest fix is to set `stored = true` after the connection is obtained, just before the `try`. The existing catch blocks then cover every failure after the flag is set. The ordering stays "stored before the INSERT runs", as the comment states. I could instead add a surrounding catch or a finally, but that changes more code and the other catch paths. The same ordering bug probably exists in the sibling `_Impl` classes (MatchDtaVer, FinancialBatch, ExternalJob and others), so they get the same reordering. A test should use a provider whose connection call throws. It should check that `stored` is still false afterward and that the next save tries an insert again.